The mod's creatures and status effects do not exist in the game today. The SCP mobs, such as SCP-682, SCP-173 and SCP-513-1, cannot be spawned. The insomnia, radioactivity, terminal infection and panic effects cannot be applied. Anything that refers to them fails at runtime. They need to be registered under the "scp_foundation" namespace so that they can be summoned, spawned and applied like any other mob or effect.

The mod constructor currently hands the sounds, blocks, block entities, particle types, fluids and fluid types deferred registers to the mod event bus. There is nothing for entity types or mob effects. I am adding two holders classes. One is a DeferredRegister of EntityType with an EventBusSubscriber for attribute creation. The other is a DeferredRegister of MobEffect. Neither class does anything until its REGISTRY is registered on the mod bus, so the constructor has to call register on both. Without that, reading any holder such as RADIOACTIVITY, or calling SCP_0192.get(), fails.

I am following the existing pattern, one register call per registry, rather than adding some other registration path. The order in the constructor probably does not matter, because deferred registers fire with their own registry events. Effects and entities refer to each other only through holders, which resolve lazily. The tests should check that the effects actually work in a running world: radioactivity damage per period, insomnia spawning one SCP-513-1 near the player only while the map variable says none is alive, and panic pushing a spawned SCP-019-2. Those tests also confirm that both registers are registered.